The debug settings screen has three reset buttons, and the view model methods behind them are called loadFirst, loadSecond and loadThird. Those names hide what the buttons do: turn notifications off, clear favourite movies and clear favourite cinemas. Anyone reading the binding or the view model has to trace each call to learn which action a button runs. The click wiring and its comments should name the real actions. Which button runs which action must not change.

The binding's onItemClick switches on the callback id. Case 1 calls loadFirst, case 2 calls loadSecond and case 3 calls loadThird, each only when a view model is bound. The setup comment says the first button uses callback 3, the second uses callback 1 and the third uses callback 2. From the view model's own doc comments, loadFirst calls setNotificationsEnabled(false). loadSecond calls updateFilmNotification(id, false) for every movie. loadThird calls setFilmNotification(id, false) for every cinema. The view model's methods are being renamed to resetNotifications, resetFavoriteMovies and resetFavoriteCinemas, so this binding has to call the new names or it will not compile. The setup comment should use the same names.

I am keeping the callback ids and the button-to-callback mapping as they are. Renumbering them so the button order matches would change behaviour with no gain. The null check on the view model also stays. Other callers of the old method names probably exist and still need a search. A test should confirm that clicking each button calls the matching reset method, and that a click does nothing when no view model is bound.